The shared dimension helper on DimensionHolder is reached through an accessor spelled dimenUtil, and it should be reached as DimensionHolder.DimenUtil instead. DetectUserPage and other pages, views and utilities across the Java and Kotlin code still use the old spelling. Every caller should use the one new name so the code stays consistent and builds, with every pixel size left exactly as before.

In DetectUserPage the helper is reached as DimensionHolder.dimenUtil in two places. One uses dimenToInt for the dp_105 top margin of the full-screen face view. The other uses dimenToRoundedPx for the titlebar_left_height of the back icon. Other call sites use the same member, including complexToPixels in a Kotlin toolbar. The fix is to point every call site at DimensionHolder.DimenUtil. I prefer this to keeping a lowercase alias beside it, because two names for one object would invite the split to drift again. The calls stay the same: same methods, same resource ids, same rounding and truncation.

One case needs care. In CommonBrowserLayout a local variable is declared with the type DimensionHolder.DimenUtil and assigned from DimensionHolder.DimenUtil, so the type and the member now share a name. Java resolves an ambiguous name as a variable before a type, so that should still compile, but I still need to confirm how the holder declares the member. I also need to check that Kotlin resolves the name to the same member. Beyond this file, I should search the whole project for any remaining dimenUtil usage. The main check is that everything compiles. A layout test could also confirm the face view's top margin and the title-bar icon height are unchanged.